The test methods in the account tests carry job numbers in their names: j31_qqLoginFromMyTab, j32_accountLogin, j33_registerChecks and so on. The settings tests do the same. The job number already sits in each method's Javadoc, so the prefix only repeats it. It also clutters test reports. Whenever the jobs are renumbered or regrouped, every method has to be renamed. The methods should be named only for the behaviour they check, with the job reference left in the comment above each one. No test's behaviour should change.

Every test method in AccountJobsTest starts with a job tag and an underscore. The J31 pair are j31_qqLoginFromMyTab and j31_loginNeedsAgreementAndWeChat. The other pairs run from j32 through j35, covering account login, registration, phone registration and password reset. Each method already has a Javadoc comment that begins with the same tag, for example "J31: My tab (logged out) → 登录 → QQ…" or "J35 checks: an unregistered number…". The job identity is therefore written twice, and the copy in the method name adds nothing a reader needs.

The prefix also breaks the usual convention for JUnit names. The method name is what shows up in a failure report, so it should say what behaviour failed. A leading "j33_" is noise in that report. It also ties the name to a numbering scheme that belongs in documentation. If a job is renumbered, the name and the comment can drift apart, and the name is the harder of the two to notice.

I will drop the prefix and keep the rest of each name: qqLoginFromMyTab, loginNeedsAgreementAndWeChat, accountLogin, accountLoginChecks, registerAccount, registerChecks, registerByPhone, phoneChecks, resetPasswordByPhone, resetChecks. Each Javadoc stays exactly as it is, so the J-number can still be found by searching. Another option is to rename the whole suite into a different style, such as "should…" phrasing. That would be churn beyond what is asked. Renaming the prefix alone keeps the change easy to review.

The edge case I have to check is name collisions, in case the prefix was the only thing telling some methods apart. Within this class the stripped names are all distinct. The "…Checks" variants already differ from their main tests: accountLogin and accountLoginChecks, registerAccount and registerChecks. The same goes for SettingsJobsTest, whose stripped names include logOut, myTabSummary, editProfile, switches, clearImageCache, sendFeedback, feedbackNeedsTextAndContact and about. One stripped name there, about, is very short, but it stays understandable next to its Javadoc. Since JUnit runs methods by reflection, the renames cannot break a caller inside the code. Still, I should search the build configuration, CI filters and any docs for the old j-prefixed names, in case something selects tests by name.

Bodies stay untouched. The Robolectric activity setup, the TestServer calls and the ShadowToast assertions all remain as they are. That matters because the goal is naming only, and a rename that quietly changes an assertion would be hard to spot in review. SettingsJobsTest gets the same treatment, so the two classes follow one convention and a reader does not find j-prefixed names in one and plain names in the other. Any other JobsTest classes should probably be checked for the same pattern.

No new test is needed, since the suite is the thing being edited. The check is that the same number of tests run and pass before and after, under the new names. Every @Test method should still be found, and none should disappear through a duplicate name or a missing annotation. If there is a test filter by name somewhere, it should be updated in the same change, or it will silently match nothing.